WelcomeFragment's observer on viewModel.state.events still goes through the old ObserverWrapper helper from the common extensions package, which no longer matches that package's current API. The fragment should keep behaving as it does now: only a PermissionRequest event closes the host activity, and other events are ignored.

In onViewLoad, WelcomeFragment observes viewModel.state.events with viewLifecycleOwner and passes a lambda wrapped in ObserverWrapper. The lambda acts only when the event equals WelcomeState.PlayerStatsEvent.PermissionRequest. Several neighbouring files are being aligned with renamed APIs (a screen property instead of getScreen, a stateHolder field, iconResId/iconTint), so this fragment needs the same treatment. It should use the observer helper the common extensions package is expected to offer, WelcomeObserver. I'm only swapping the import and the constructor at the call site and leaving the lambda body alone.

I still need to check that WelcomeObserver takes the same single-lambda form and unwraps events the same way ObserverWrapper did. In particular, whether it delivers each event once or replays it on a new lifecycle matters: a replayed PermissionRequest would close the activity again. Any other callers of ObserverWrapper probably need the same update. A test should pin down that PermissionRequest finishes the host activity, any other PlayerStatsEvent does nothing, and an event is not handled twice after the view is recreated.